The account repository does not expose the active environment's community, even though the calendar, the member list and the services screens all need to follow it. They need it both as a stream that updates when the user switches company and as a one-time read. Each consumer should not have to derive it separately.

Today AccountRepository combines the stored account with the known environments in getActiveEnvironment(). The result is an ActiveEnvironment whose environment is the entry whose companyId matches the account's activeCompany. When there is no account, the result is null. There is no accessor for the community behind it. ServicesViewModel still calls a currentCommunity() that I am replacing. MemberListViewModel and the new EventListViewModel both expect a communityFlow().

I'll build the flow on getActiveEnvironment() by mapping it to environment?.community. That way the logic for choosing the active company is not copied. I'll add distinctUntilChanged so that unrelated account or environment emissions do not restart the flatMapLatest chains downstream and trigger refetches. The flow yields null when there is no account or no environment matching the active company, and probably also when an environment carries no community. Callers such as the member list and the calendar use filterNotNull. For one-time reads I'll add getCommunity(), which takes first() of the flow. Tests should pin down three things: switching activeCompany emits the new community, an unchanged community is not emitted again, and getCommunity() returns null when there is no account.